Callbacks and observers reach straight into view-model and adapter internals such as FollowersFollowingViewModel.blockedUsersResult. Those fields are becoming private behind accessors, so these call sites will stop compiling. Every caller, including FeedFollowCallback, needs to read that state through the view model's public accessor, with no change in behaviour.

FeedFollowCallback handles the follow/unfollow result. For case 0 it clears the item's apiCalled flag, and for case 1 it sets it. Both branches then post an ApiResult.Success wrapping UpdateFollowingStockData(position, item) to the blockedUsersResult LiveData, and finally clear apiLoadingState. The LiveData is reached as a bare field on FollowersFollowingViewModel. Once that field is hidden behind getBlockedUsersResult(), this access breaks. The same pattern shows up in FollowersFailureCallback, FollowLabelsFailureCallback, the comment observers and FollowersResultObserver, so they move together. Other callers probably need a look too.

I only swap the field read for the getter. The order stays the same: the flag is set first, then the success value is posted, then loading is cleared last. That order matters because the observer has to see the updated flag. apiLoadingState is still read directly here; whether it gets an accessor as well is left open. A test should check that both case 0 and case 1 still emit Success with the right position and item state before loading goes false.